The past appointments list and several other list adapters do not line up with the rest of the code. The past appointment row reads the appointment through generic field names such as title, subtitle, remarks, description, phoneNumber, appointmentDate and appointmentTime. The appointment data now uses name, bookAppointmentName, reason, address, mobileNo, date and time. The view holders also get their row binding through an unclear call, android.databinding.e.a. The list should show the same information as before, with optional rows hidden when empty and the call action dialling the appointment's mobile number, and it should build cleanly against the standard data binding API.

Right now onBindViewHolder in PastAppointmentAdapter fills the row from the item at the given position. Title goes into fieldSeven and subtitle into fieldNine. Remarks go into fieldTen and description into fieldOne, and each of those is hidden with GONE when TextUtils.isEmpty is true and set back to VISIBLE otherwise. If phoneNumber is empty, the whole firstLayout is hidden. appointmentDate is reformatted from yyyy-MM-dd'T'HH:mm:ss to dd/MM/yyyy for fieldFour. appointmentTime goes through CommonUtils.to12HourTime into fieldEleven, or fieldEleven is hidden when the time is empty. The firstLayout click listener passes phoneNumber to fragment.callPhone.

The problem is that those field names no longer describe the appointment data. Its fields are name, bookAppointmentName, reason, address, mobileNo, date and time, which probably follows the names the server sends. UpcomingAppointmentBaseAdapter reads the same set of fields, so both adapters need the same mapping. The mapping is one to one: title becomes name, subtitle becomes bookAppointmentName, remarks becomes reason, description becomes address, phoneNumber becomes mobileNo, appointmentDate becomes date, and appointmentTime becomes time. I keep every view target, every visibility rule and the date format strings exactly as they are. Only the source fields change.

I could add getters or adapter-side aliases that keep the old names working. That would leave two vocabularies for one model, and the upcoming adapter is moving to the direct field names anyway. Reading the fields directly in both places keeps the adapters consistent with each other. The important pairing is the mobile number. The emptiness check that hides firstLayout and the value given to callPhone must use the same field. If they used different fields, the row could show with no number behind it, or it could dial something other than what is displayed. That is why the click listener moves to mobileNo as well.

The view holder currently gets its ProfileDetailBinding from android.databinding.e.a(v), and it is unclear what that is. DataBindingUtil.bind(v) is the documented way to attach a generated binding to a view that is already inflated, and it returns the same binding that v.setTag then stores. The same replacement applies to the other holders that use that call: StepCountAdapter, BaseExpensesAdapter, BaseFamilyHistoryAdapter, HealthCareProviderAdapter, the two stakeholder adapters, FeelingLogAdapter, VitalsBaseAdapter and AppointmentAdapter. MedicalReportBaseAdapter2 calls DataBindingUtil.a and should also use bind. The flagged-appointment view in the upcoming adapter's binding is now referred to as titleText, so that layout id still needs a check against the layout file.

The edge cases stay as they were. An empty or null reason, address, mobileNo or time still hides its view. A recycled row still gets VISIBLE back when the new item has a value. date still goes through reformatDate without a null check here, so whatever reformatDate does with a null or badly formed date is unchanged.

Tests should bind items to the past adapter and check four things. fieldSeven and fieldNine should show name and bookAppointmentName. An empty reason, address or time should hide fieldTen, fieldOne or fieldEleven respectively, and a later item with values should show them again. An empty mobileNo should hide firstLayout, and clicking it otherwise should pass mobileNo to callPhone. fieldFour should show a date like 2020-01-31T10:00:00 as 31/01/2020. A holder-level test should also confirm that the view's tag is the binding that bind returns.